The shared fixture's January 2026 bd_period record (701) carries no period type. Calculation tasks that resolve the current period from an account's calculation policy period type, such as the new expense-bill cost test's policy with period type 601, can't match it. The fixture period should belong to that period type.

The InFixture setup saves bd_period 701 with only periodyear 2026, periodnumber 1, and begin and end dates. The cal_sysctrlentity entry points startperiod and currentperiod at 701. The new ExpBillCostTask test builds a cost account whose calpolicy (501) has periodtype 601. It dispatches the task with YEAR 2026 and PERIODNUM 1. The task probably looks up the period by the policy's period type plus year and number. With no periodtype on 701, that lookup would likely return nothing and the cost would not be applied.

I'm adding "periodtype", 601L to the existing 701 row rather than saving a second period in the test. That keeps one January period that both the sysctrl entry and the policy-based lookup resolve to. I still need to check that existing subclasses of InFixture don't depend on the period having no type. The test should assert that factualcost becomes 120, funitactualcost becomes 12, and fcostsrc becomes "D".